The settings screen's V3 backup import does not build against the real RxJava and backup APIs. Its subscription source and the calls it makes use short, unclear method names. Importing a V3 backup should compile and report success or failure through the standard Observable/Subscriber callbacks.

Right now the V3 import source implements `Observable.OnSubscribe<String>` with a method named `a`. It signals a result with `d("")` and ends with `c()`, and it restores through `backup.restore(is)`. None of these match what the library's `OnSubscribe` and `Subscriber` declare, which are `call`, `onNext` and `onCompleted`. So the `@Override` does not line up, and the subscriber calls go nowhere sensible. The sibling V2 source and the V3/V2 subscribers have the same naming problem and need the same treatment. The fragment code that uses `getString`, `getContext` and `unsubscribe` does too.

I am keeping the control flow the same and only moving to the real API names. For V3 the import entry point I call is `importBackup`; I still need to confirm that BackupV3 declares it under that name. A test should check two cases. A successful import should emit one empty string and then complete. A failed import should go to `onError`.